After a TIDAL sign-in the active speaker is never told about the account, so it cannot use it, and signing out leaves it on the speaker. The wanted behaviour: a successful sign-in stores the user name and password for the source on the currently active speaker, and signing out (an empty user) makes the speaker forget it. A wrong password stores nothing.

SpeakerActions can already ask a speaker for the account it holds for a source, on the active speaker as well. It has no way to set or clear one, though the play-queue service offers SetUserInfo with inputs QueueName, UserName and UserPass. I am adding two methods for the active speaker, both sending SetUserInfo. storeActiveAccount takes a DlnaServiceCallback and reads the LoginStatus output through RecordCallback. That suits the sign-in reply path, where LoginReply fills LoginData and hands it on through AccountStoreCallback. setActiveAccount takes a plain ServiceCallback, which probably suits the sign-out path. When nothing is active, or the active callback is not a DeviceService, each method fails its callback, if there is one, instead of throwing. setActiveAccount passes an IllegalStateException with the message "no active speaker".

Clearing goes through the same action with an empty user rather than a separate remove call, since the speaker treats an empty name as forget. The test should pin down three things. A wrong password leaves the speaker's account report at "0". The right one opens the home page and the report becomes "1". Signing out from the account row brings it back to "0".